The auth-mode lookup in FilterUtils uses a misspelled constant, SEESION_KEY_CASAUTH, and a local variable, isCas, that says "CAS" although the session attribute records where the login came from (CAS or local). Make the names match what they hold, so the code is easier to read and maintain. Behaviour must not change.

FilterUtils copies SecurityHelper.SESSION_KEY_AUTHFROM into a private constant named SEESION_KEY_CASAUTH. The method that works out the Auth_Mode reads that attribute into a variable called isCas. It returns UNKNOWN when the attribute is null, CAS when it equals SecurityHelper.AUTHFROM_CAS, and LOCAL for any other value. The login filter writes "local" into ".fusion.authFrom", so the attribute holds a source, not a yes/no flag about CAS. Both names therefore mislead, and the constant also carries a typo. I'll rename the constant to SESSION_KEY_AUTHFROM, matching the SecurityHelper field it aliases, and rename the local to authFrom.

The constant is private, so nothing outside this class can refer to it. I could drop the alias and use SecurityHelper.SESSION_KEY_AUTHFROM directly. I'm keeping it because that keeps this a pure rename, inside the same cleanup of misnamed identifiers going on elsewhere. The null check and the CAS/LOCAL comparison stay exactly as they are. A test should pin down all three outcomes: UNKNOWN when the attribute is missing, CAS for AUTHFROM_CAS, and LOCAL for "local".